Colour-attribute and string resource references are imported from many different wrapper packages, one per module: Q9, hk, k5, res, resources, theme, core and others. Screens should all draw their theme attributes and strings from the single central resource set, so lookups stay consistent and the scattered duplicates can be retired.

This file currently pulls ColorIds from Q9 and StringRes from hk, each apparently a per-module wrapper around colour attributes and strings. Many other screens do the same with their own packages, so one resource name can resolve through different indirections. I want every screen to use the central R directly. Import aliases let me point ColorIds at com.eldarix.central.R.attr and StringRes at com.eldarix.central.R.string without touching any call site. Rewriting every usage to R.attr.x and R.string.x would create a much larger, noisier edit for no behavioural gain. The same alias pattern already exists for PageName over R.layout.

I am leaving other wrapper imports alone, such as DimenIds, DrawableIds and SizeIds. The risk is that any member the old ColorIds or StringRes exposed may be missing from the central R.attr or R.string, or may carry a different name. That would break compilation, and a successful build of each touched module is the main check. Beyond that, a quick UI check that themed colours and text still resolve correctly would confirm the attributes map as intended.